The trusted-device step of login creates the SMS verification code inside the app, sends it along with the "send message" request, and then compares the user's input to that in-memory copy. The wanted behaviour is that the server creates the code and decides whether it is correct. The app should pass along whatever the user typed and show the server's own reason when the step fails. Other screens that use SMS codes should follow the same model.

Two smaller problems on this screen also need fixing. The 60-second resend countdown keeps running after the screen closes, and a database cursor on the offline-login path is never closed.

Today `sendShortMsg` calls `public_function.getCode()` and keeps the result in `confirmCode`. It puts that value in `paras.code` and posts it to `/message/code`. In the trusted-device dialog, the confirm button first checks `isXiao`, which means the code has lapsed. It then compares the text in `et_code` with `confirmCode`. On a match it calls `addAuthDevice(userCode, identifyCode)`. Otherwise it shows "验证输入错误，请重新输入" and never contacts the server. So the client alone decides whether a code is right, and the server at `/sys/addconfrim` never sees the code at all.

The fix is to stop generating the code on the client. `sendShortMsg` will only ask the server to send a code to the phone, so `confirmCode` and the `paras.code` it set go away. `addAuthDevice` gains a third parameter for the typed code and sets `paras.code` on its request, so the server can check it. The local equality branch disappears. If `isXiao` is false, the dialog always goes to the server.

Because the server now rejects wrong codes, a fixed "添加信任设备失败" toast would hide the reason. I'll show `obj.get("error")` from the response instead, while keeping the separate "网络异常" message for `netError`. One thing to check: if a failure response has no "error" field, `get` throws. That lands in the existing catch block, and I still need to look at what that block shows the user.

I also considered keeping a client-side comparison as a fast pre-check. I'm rejecting it, because it would mean the client still has to know the code, which is exactly what has to go. Empty or short input now simply goes to the server, which answers with its own message. The `isXiao` gate stays as a client-side hint that the countdown has run out.

The countdown is a local `TimerCount` created when the user taps resend, so nothing can stop it later. I'll store it in a field, `count`, and override `onDestroy` to cancel it when it is non-null before calling super. That way the timer no longer touches views of a destroyed activity. Separately, in the offline login path `cursor2` is read and never closed. I'll close it once its branch is done.

The same shift has to happen in the other screens. In ForgetPasswordActivity the code now travels with `Commit` and `changePhone`. AddUserActivity and AddUserPassActivity forward `verifycode` to `/user/addu`. The server endpoints probably also need to generate, store and check codes. After this, `public_function.getCode()` may have no callers left, which is worth a look.

A test should pin down several things:
- The `/message/code` request no longer carries a `code`.
- The `/sys/addconfrim` request carries exactly the text the user typed.
- A server rejection shows the server's "error" text.
- A lapsed code still shows the "验证码失效" toast without any request.
- Destroying the activity mid-countdown cancels the timer.